On the course comment screen, the download link only recognises the material if it sits under one fixed file name, so courseware already on the phone under the name the server gives it still shows as needing a download. Once the server's reply arrives, tapping the link never opens a local file. The link should say "去查看" when the named material is present and open it on tap.

Right now canDownLoad is set once in onCreate by checking for the fixed name "i图.png" under downfile, and that value drives both the label and the first tap listener. When the server's BasicEntity<DownLoadFile> comes back with errcode 200, the listener is replaced by one that always goes through downUrl. As far as I can read, downUrl only has the download branch, which ends in "下载失败" on failure. When the material is already here it probably does nothing at all. So whether the file is local is never judged by the name the server gives for it.

I'll keep the fixed-name check as a placeholder until the server's reply arrives. In the success handler I'll recompute canDownLoad from downfile plus obj.getData().getName() and set tv_down to "去查看" or "点击此处下载资料". In downUrl I'll add an else branch that opens new File(downfile, name) through OpenFileUtils.openFile. If no app can handle the file, it shows "无可用打开方式" instead of crashing. Routing everything through downUrl is simpler than juggling two listeners. A test should put the named file under external storage, start the screen with a kid, and wait for "去查看". It should then tap and check for an ACTION_VIEW intent whose data path is that file.